MainFragment is cluttered with redundant casts. Every time it reaches the pager, tab layout or refresh button, it wraps getBinding() in a cast to TabPagerBinding, even though the fragment's base class is already typed on that binding. The casts add noise and hide the real logic. They also make this fragment look different from the screens being tidied at the same time. The goal is for MainFragment to use its typed binding directly, with no change in behavior: the same tabs, page limit, refresh handling and page selection.

MainFragment extends BaseFragment parameterized with MainViewModel and TabPagerBinding. Even so, setupListeners, the pager setup, the deferred page selection and the static setCurrentPage helper all cast the result of getBinding() to TabPagerBinding before touching fab, pager or tabLayout. These are the only uses of the binding here. If getBinding() is declared with the generic binding type, which the class declaration suggests, it already returns TabPagerBinding, so each cast is a no-op. I'll confirm that getBinding() in BaseFragment really returns the type parameter and not some erased supertype, since that decides whether dropping the cast compiles.

The fix is to call this.getBinding() directly everywhere, and this$0.getBinding() in setCurrentPage. I could instead cache the binding in a local or a field, but the binding's lifetime follows the view, and the posted Runnable reads it later. Keeping the late lookup through getBinding() preserves the current timing exactly, so a plain removal of the casts is the safer and smaller step. The other fragments, such as OpenSourceLibrariesFragment, get the same treatment, and where setVisibility takes raw 0 or 8 those become View.VISIBLE and View.GONE. MainFragment has no such literals, so here it's only the casts.

Behavior must stay identical. The adapter is still set, the offscreen limit is still 3, the FAB still calls onRefreshClick, and a negative position still skips the post. There's nothing new to test. The existing checks that tabs attach, the refresh click fires, and a non-negative position lands on that page after the post should keep passing, and compiling cleanly is the main proof.